In NetworkMonitor's network-type refresh, the value returned by getAndSet on lastNetworkType sits in a local named andSet. The name says nothing about what it holds, which is the previously recorded network type. A clearer name would make the transition check and its log line easier to read.

The refresh works out the current network type. It uses -1 when there is no active network or the active one is not connected or connecting, and otherwise the network's type. It then swaps that value into lastNetworkType with getAndSet. The result is the prior type, but the local holding it is called andSet, which reads like a leftover of the method name. The comparison `type != andSet`, the debug message and the concurrency comment all get easier to follow once the variable is called previousType. Nearby work across the codebase is doing the same kind of cleanup, replacing generic names like arrayList, th and arr with names that say what the value is.

This is a pure rename. The getAndSet call stays as it is, so each transition is still reported once even with concurrent refreshes. The inequality check, the Log.d tag and message format, and the post of NetworkChangeRunnable to the handler all stay the same. No other code reads this local, so nothing else needs to change. Existing tests should pass untouched. If any test exists, it should still confirm that a change from one type to another posts exactly one notification, and that a refresh with an unchanged type posts none.